On a device without the Play Store app, asking the update dialog to open the store listing crashes, because the launch throws when nothing can handle the request. It should fail gracefully instead and report that the store could not be opened, so callers can react rather than the app going down.

Right now `openMarket` builds an ACTION_VIEW intent for a market details URI, pins it to com.android.vending, and adds NEW_TASK because callers pass an application context. It then calls `startActivity` and always returns true. The Javadoc already says startActivity throws when no app handles the intent, but nothing catches that. So on devices without the store app the exception propagates, and the boolean return never carries a failure.

I am wrapping the launch in a try/catch for `ActivityNotFoundException` specifically, logging it and returning false. I am not using a blanket catch, so other faults stay visible. I am also not checking resolveActivity first, because that adds a second lookup and on newer Android releases can need package-visibility declarations. Callers of `openMarket` probably need a look to confirm they act on false, for example by falling back to a web page or a message. A test should assert false with no crash when no handler is installed, and true when the store app exists.